The renderer's arc, chord and pie drawing, and its pen-width handling, depend on bare integers. Arc kinds are passed as 0, 1 and 2 with trailing comments, and the geometric pen style is checked against the literal 65536, even though the pen class already defines that value. A reader has to trust that these numbers match the Java arc types and the pen style bit, and they can drift apart silently. The numbers should be replaced by the standard named values and the shared pen constant, with no change in rendering output.

Right now `arc`, `arcTo`, `arcByCenter`, `chord` and `pie` all call `drawArcType` with a raw 0, 1 or 2, and each call has a comment such as "0 = arctypeopen". `arcByCenter` also passes a bare 0 as the closure argument to `Arc2D.Double.setArcByCenter`. Inside `drawArcType`, the choice between `fillAndStrokeShape` and `strokeShape` rests on `type != 0`. Separately, the pen-width logic compares `penStyleRecord.getStyle()` with 65536 to detect a geometric pen. The comment just above that check says 0x10000, and `DashedPen` already holds the same value as its private `GEOMETRIC` constant.

Nothing is broken today. The problem is that the meaning lives only in comments and literals. `Arc2D.OPEN`, `Arc2D.CHORD` and `Arc2D.PIE` are 0, 1 and 2, so the integers work. `type` probably ends up as the closure type of an `Arc2D`, and the literals depend on that match without saying so. The 65536 check repeats a value that `DashedPen` already owns, so a typo or a later edit to one copy would go unnoticed.

I'll use the `Arc2D` constants at every call site, in `setArcByCenter`, and in the `type != ...` test, and drop the comments they replace. For the pen style I'll refer to `DashedPen.GEOMETRIC` instead of adding a second constant in the renderer. That keeps one source of truth for the PS_GEOMETRIC bit. The other option the code suggests is a private copy of 0x10000 in the renderer, but that just moves the duplication. The cost is widening `GEOMETRIC` from private to package-private in `DashedPen`. That is a small change, and it is fine only if both classes share a package, which I still need to confirm.

Behaviour should be identical, because the constants have the same values as the literals. One thing stays as it is and I'm leaving it: the style check is a strict equality, not a mask. So a geometric pen that also carries other style bits does not reach the reuse-last-width branch. That check matches today's logic exactly. I should also grep the package for other 0/1/2 arc literals or 65536 comparisons that go through `drawArcType` or pen styles, so the cleanup is consistent.

A test should confirm that `arc` still only strokes, while `chord` and `pie` fill and stroke, when path recording is off. When recording is on, the arc should be appended to the path. For the pen, a record with style exactly 0x10000 and width 0 should take the last nonzero width. A record with a different style should not reuse it. These cases pin down that the renaming kept the branching intact.